The bottom bar item view has some readability problems. The tab background animation is told to loop forever with a bare -1, and a comment has to explain what that number means. The hand guide that pulses in scale uses two animators named only animator2 and animator3, so a reader cannot tell which one scales on which axis. The aim is a cleanup that makes these intentions clear from the code itself and changes no behaviour. It belongs to a wider naming tidy-up across other screens and dialogs.

When the photo tab animation plays, the view sets iconContainer's alpha to 0 and shows bgAnimation. It loads R.raw.photo_tab_animation, calls setRepeatCount(-1) and plays it. The comment has to say that -1 means repeat forever, which shows the literal alone is not clear. Lottie's LottieDrawable exposes an INFINITE constant for exactly this. Using it lets the code say what it means, and the comment can drop the number. The value passed stays the same, since INFINITE is the library's infinite-repeat value, so the loop runs as before. The only other change needed here is an import of com.airbnb.lottie.LottieDrawable next to the existing LottieAnimationView import.

The new-user task guide decodes R.drawable.ic_hand_normal into handBitmap and shows it. It then builds two ObjectAnimators on newUserTaskGuideView. One animates View.SCALE_X and the other View.SCALE_Y, both from 1.0f to 1.2f. Each has an 800 ms duration, ValueAnimator.INFINITE repeats and REVERSE mode, and both are started and stored in guideScaleXAnimator and guideScaleYAnimator. The names animator2 and animator3 hint at an earlier numbering and say nothing about the property each one drives. I am renaming them scaleXAnimator and scaleYAnimator to match the fields they are assigned to.

I considered merging the two into one ObjectAnimator using PropertyValuesHolder, or into an AnimatorSet. I am not doing that, because hideNewUserTaskGuide and any other code that reads guideScaleXAnimator and guideScaleYAnimator probably expects two separate animators. Changing that shape goes beyond a rename. I am keeping the durations, ranges, repeat mode and start order exactly as they are.

Testing is light because nothing should behave differently. It is worth checking that the background animation still loops indefinitely after playing, with getRepeatCount equal to LottieDrawable.INFINITE. It is also worth checking that after the guide is shown, both stored animators are running with INFINITE repeat and REVERSE mode, and that hiding the guide still stops them. A compile check confirms that the new import resolves.